In saveComposite, the output path parameter is named just "o", and the comment refers to it by that letter. That makes the method's contract hard to read, both at the signature and in the comment. The parameter should get a descriptive name so readers can tell at a glance what the method writes and where. Behaviour must stay exactly as it is.

saveComposite takes the activity and a string called "o". It returns false if either is null, and also if the canvas or entity from the activity is null. Otherwise it takes the bitmap from the DoodleCanvas and hands it to writePreview with that string as the destination. Any Throwable is logged and the method returns false. The comment says only the composite image is written to "o" and the recording draft is untouched. A single letter is easy to misread as an object or an output stream, when it is really a file path. That is the whole problem.

I'll rename it to outputPath at every use in the method: the signature, the null guard, the writePreview call, and the comment text. Renaming "a" or "s" as well would make a larger change, so I leave those alone. A Java parameter name is not part of the call signature, so callers need no edits. No behaviour changes, so I don't expect to need a new test. Existing tests on the null-path and writePreview paths should keep passing unchanged.